On the product detail screen, the cart list's plus and minus controls stop working properly after the user leaves the screen and comes back, for example after opening another product detail or the pay screen. The cart list shares its adapter with another activity. Returning to this screen should reliably restore this screen's cart item behaviour, so that cart totals and the fly-to-cart animation update as expected.

The detail screen attaches an anonymous OnProCartItemClickListener to activity.mProCartAdapter once, during setup, right after giving the adapter to the ListView. That adapter belongs to another activity (reached through activity), so it is shared. Its single listener slot can probably be overwritten by whichever screen set it last, such as another pushed detail instance or the owning activity itself. When the user comes back here, onResume only calls firstLoad(). The adapter may still call a listener bound to a different activity's views, counts and cartImg, so this screen's totals and animation go stale.

My fix keeps the listener in a field, mProCartListener, and re-registers it with the shared adapter in onResume before firstLoad() runs. I keep the registration in setup as well. I prefer this to building a new anonymous listener on every resume because the handlers close over this activity's views, so one instance is enough, and re-registering it costs little. Setup runs before the first onResume, so the field is never null when it is used. I should still check whether other screens reassign the adapter's listener when they resume. A test should open a nested detail, press back, tap plus or minus, and confirm this screen's count and price change.